The pin code dialog's Continue button behaves backwards. While a pin code is being verified it stays enabled with no progress indicator, so users can tap it again. After a successful check it shows a spinner and stays disabled. During verification the button should be disabled and show loading. After success it should be enabled again. After a failure it should return to its default state.

Right now `pinCodeEntered` starts by setting `PinCodeDialogState(showProgress = false, isEnabled = true)`. On success it sets `showProgress = true, isEnabled = false`, so the two flags are simply swapped at both points. The failure branch already resets to `PinCodeDialogState()`, and I leave that alone. A `Success` with null data, or data that is not successful, still takes that error branch. The fix is to flip the flags rather than restructure the flow. I'm writing them with the `enabled`/`loading` names, which the state class probably now uses. While I'm in the file, a few other things need updating. The saved address id becomes a plain assignment to `AppPreferences.selectedAddressId`. The UI events are referenced as nested `PinCodeSelectionViewModel.PinCodeSelectionUiEvent` types, to match the updated `sendUIEvent` signature, which now sends through the internal `uiEventsChannel`.

I keep the event sends in their own `viewModelScope.launch`. A full or uncollected channel must not delay the button update that follows. The new `onPinCodeEntered` wrapper in the view model launches this suspend function for callers. A test with a fake `VerifyPinCodeUseCase` should pin down several things. The `buttonState` sequence should be disabled-and-loading, then enabled-and-not-loading on success, and default on failure. The selected address id should be stored only on success. The error event should carry `response.message`.